Several screens and layout bindings refer to the preview view model's state by names it does not offer: speaker, picture, enabled, muteSound, spotlightEnabled, snapshotEnabled, soundOpenLive and loop. So those references cannot resolve. The loading icon and the play/pause button also have no handler on the preview view model. Those names should work and reach the existing live data. The loading icon should clear the buffering indicator, and the play/pause button should stop or start the preview.

The state these callers want already lives in BasePreviewViewModel under other names: speakerLive, pictureLive, enabledLive, muteSoundLive, spotlightEnabledLive, snapshotEnable, soundSelectedLive and loopLive. I won't rename those, because other code probably reads them directly, and the binding reads enabledLive and spotlightEnabledLive. Instead I'll add read-only getters that return the very same MutableLiveData instances, so an observer on either name sees the same data. Getters rather than stored copies also avoid reading lazy properties during construction. I'll make spotlightEnabled and loop open with an explicit MutableLiveData<Boolean> type, so a subclass preview model can supply its own source.

For the loading icon I'll add an open resetLoadingState that sets bufferingLive to false, and a subclass may extend it. The play/pause handler returns early when there is no player yet. If the player is playing, it stops it. Otherwise it calls playIfReady, so nothing starts before the surface exists. In onSnap I'll write snapshotEvent.setValue instead of the property assignment; the behaviour is the same. Tests should cover these points: each alias returns the identical instance, togglePlay with a null player does nothing, togglePlay alternates correctly between stop and playIfReady, and resetLoadingState leaves bufferingLive false.